The factory for the nearby-route deep link handler no longer matches its module. The module now returns a general deep link handler through a renamed singleton field, but the factory still promises a RouterNavigator. The handler should be provided as an ordinary deep link handler so the activity's deep link set can use it.

Right now RegionServiceFactory is a TrackableResult<RouterNavigator>. Its static provideService reads TicketRepositoryImpl.instance and hands back a RouterNavigator. TicketRepositoryImpl now exposes INSTANCE, and its createRouterNavigator returns a DeepLinkHandler2, which is a NearbyRouteIntentHandler. RouterNavigator extends DeepLinkHandler2, so the wider return type cannot be narrowed without a cast. I could cast, or make the handler implement RouterNavigator. A cast could fail at runtime, and the activity's set only calls handleIntent anyway. So I widen the factory's type parameter and the return types of provideService and get() to DeepLinkHandler2, and switch to INSTANCE, the same rename other factories are getting.

Behaviour otherwise stays the same. get() still calls both providers on every call and caches nothing. A null result still fails in Preconditions.checkNotNullFromProvides. Anything that wires this factory as a RouterNavigator source still needs a look, probably the component's deep link bindings. A test should check that provideService returns a non-null handler built from the given ActionRegistry and Region, and that it plugs into the deep link set.